The minute chart view has several local variables with meaningless numbered or misspelled names. Examples are startTimeStr1, sdf2, d1 and d2 in the session-time parsing, date1 in the three x-axis label loops, currentIndex2 and xAxisPointf2 in the touch lookup, and rang0 and time2 in getXByTime. This code already has subtle rules: the previous-day start, the midday break, and 00:00 shown as 24:00. The names make those rules harder to follow. Please rename these locals so they say what they hold, and leave the chart's behaviour exactly as it is today.

This is a naming cleanup, and the view's behaviour must not change. The session setup builds two strings by joining the formatted first-candle date with startTimeStr and stopTimeStr. It parses them with a "yyyy-MM-dd HH:mm:ss" formatter and stores the millisecond values in startTimeLong and stopTimeLong. In the pre-open case it reparses only the start against yesterday's date, and the stop keeps the first candle's date. The current names are startTimeStr1, stopTimeStr1, sdf2, d1 and d2. They read like copies of the fields rather than what they are: a full date-time string, a date-time formatter, and the parsed start and stop dates.

I'll use startDateTimeStr and stopDateTimeStr, dateTimeFormat, and startDate and stopDate. The formatter is also used inside the previous-day branch, so that use has to be renamed as well. Otherwise the branch won't compile, or, worse, it would pick up some other sdf. The existing sdf is the date-only formatter, and I leave it alone so the pair stays "date" versus "date-time".

The three axis-label loops each create a Date called date1 only to feed sdfTime.format. I'll call it labelDate in all three: the full-range loop, the loop before the break and the loop after the break. The 00:00 to 24:00 substitution for i > 0 stays untouched.

In the touch handler, currentIndex2 is really the index of the candle after i, and xAxisPointf2 is its x position. I'll rename them nextIndex and nextXAxisPointf. I have to keep the exact guard, nextIndex < kCandleObjList.size() - 1, and the half-open test, touchX >= xAxisPointf && touchX < nextXAxisPointf. That guard excludes the last element as the "next" point, which the existing comment says is intended. I'm not touching it.

In getXByTime, rang0 is the session span minus middleTakeTime, and time2 is the candle time as it gets adjusted. I'll call them span and time. The adjustments stay in the same order: subtract closeTimeLong when the time is past stopTimeLong, return -1 when strictly inside the break, and subtract middleTakeTime when at or after middleStop. Then x = axisXleftWidth + getDataWidth() × (time − startTimeLong) / span. I need to check that no field named span or time already exists on the class or KBaseGraphView, because a local with the same name would silently shadow it. I also need to check that nothing else in the method refers to those names. All the renamed identifiers are locals, so no other file needs changes.

There's no new logic to test. What matters is that the compiled behaviour is unchanged. A quick check is to render a minute chart before and after, for a normal session, a session with a middle break, and a pre-open day. The axis labels, the positions from getXByTime, and the crosshair index at a few touch points should all match, including a touch just left of the final candle.